On the settings screen, the privacy policy and terms of use rows get their trailing link icon through opaque, numbered references. Nobody can tell which icon belongs to which row. We want clearly named references for each row's link icon, with no visible change to the screen.

Right now the privacy policy row passes ComposableSingletonsSettingsScreen.`lambda-1` as its content, and the terms of use row passes `lambda-2`. They are names the Compose compiler generates for the file's composable singleton lambdas. The names say nothing about what they draw and depend only on their order, so a reader has to go and find the definitions. I want one small holder object in the settings package that exposes privacyPolicyLinkIcon and termsOfUseLinkIcon. Both are typed as @Composable RowScope.() -> Unit, which has to match the content slot of the row component. Each row can then name its own icon.

I could write the lambda inline at each call site. I prefer a shared, named value, which keeps the rows short and gives one place to change it. Both icons draw the same external-link icon with the same tint. I still keep two names so one row can change later without touching the other. The PrivacyPolicyLinkIcon and TermsOfUseLinkIcon definitions must exist, and any other uses of the numbered lambdas probably need a look. A UI test should check that both rows still show the link icon and that the clicks still set showPrivacyPolicy and showTerms.